The reward validity list inflates the order summary row layout, so each past reward shows up with an order-summary look and not as a reward validity row. Every row in this adapter should be built from the reward year validity item layout that belongs to it. That way the past-rewards screen shows the fields a user expects for each reward's validity.

Right now RewardValidityAdapter's onCreateViewHolder inflates R.layout.order_summary through DataBindingUtil and casts the result to OrderSummaryBinding. It keeps that as the adapter-level binding field, with the comment that only the latest binding is kept there. Then it passes the binding into PastRewardViewHolder, whose field and constructor are typed as OrderSummaryBinding. So each reward row is backed by a layout meant for orders. I'm switching the layout resource to reward_year_validity_item_list and moving the import, the adapter field, the cast and the holder's field and constructor parameter over to the generated RewardYearValidityItemListBinding. Changing only the layout id would make the cast fail at runtime, and keeping the cast would leave the types mismatched, so all of them have to move together.

The risky part is whatever code binds data or reaches into binding.* view ids on the holder. Those ids belong to the order summary layout and may not exist in the reward layout, so I still need to check the bind and pagination paths against the new layout's ids. Other adapters are being moved to different layouts alongside this, but that is separate work. A test should inflate a row from this adapter and confirm it builds without a cast error and gives a PastRewardViewHolder backed by the reward validity layout.